The checklists Epoxy row model does not compile. It lacks the default-layout method that `EpoxyModel` requires, and its `withId` convenience method carries an override annotation that matches nothing. The model should build again, and any attempt to use a layout resource for this programmatically built view should fail loudly.

`ChecklistsEpoxyViewModel_` extends `EpoxyModel<ChecklistsEpoxyView>` and implements `getSpanSize`, returning `totalSpanCount` so each item fills a grid row. It never supplies `getDefaultLayout`, which `EpoxyModel` probably declares abstract. The class also marks `withId(CharSequence, CharSequence...)` with `@Override`, but probably neither the supertype nor the builder interface declares it. Both problems stop compilation. The row view is created in code, so no layout resource exists to return. Returning 0 or an arbitrary id would hide misuse until something inflates a nonexistent layout. I'd rather throw an `UnsupportedOperationException` with a clear message.

For `withId`, I could add it to the builder interface, but nothing seems to need it there. Dropping the annotation and keeping it as a plain delegate to `id(id, otherIds)` is smaller. I still need to check that the model creates its view in code, so Epoxy never reaches `getDefaultLayout` in normal binding. A test should pin down three things: `getDefaultLayout` throws, `withId` returns the same model as `id`, and `getSpanSize` still returns `totalSpanCount`.